After accounts are replaced, the observed accounts list can still emit values built from the old set. Collectors can get stale or interleaved lists that mix the previous and current accounts. Once a new set is stored, observers should only see lists for that latest set.

Today accountsFlow is built from accountsById with flatMapMerge. Each emission starts a MappedAccountsFlow that combines accountsState with that map. flatMapMerge never cancels the earlier inner flows, so every earlier MappedAccountsFlow keeps running. When accountsState changes later, for example when totals update, each of those old inner flows maps the state against its own outdated id map and emits. The result is stale lists interleaved with the current one, and the number of live collectors grows each time the accounts are replaced, up to flatMapMerge's default concurrency of 16. Switching to flatMapLatest cancels the previous inner flow whenever accountsById emits. Only the mapping for the current map stays active, which fits the intent in the doc comment that totals apply to the whole list without a new setAccounts.

flatMapLatest is still a FlowPreview/experimental API, as flatMapMerge was. Any opt-in annotation probably needs a look. A test should set accounts twice, then update totals, and assert that every list emitted after the second set holds only the second set's accounts, with no list built from the first.